This fragment still imports the old Android support library classes (SwipeRefreshLayout, LinearLayoutManager, RecyclerView) and pulls ToolUtils from the app's own tools package. The project is moving to AndroidX and shared modules, so this fragment's imports need to follow or it won't compile.

Right now the fragment imports SwipeRefreshLayout from android.support.v4.widget, plus LinearLayoutManager and RecyclerView from android.support.v7.widget. ToolUtils comes from com.eltalix.yanxishe.tools. Across the project the adapters are switching to androidx.recyclerview.widget, and shared helpers are moving into separate modules, such as BaseContent now coming from com.eltalix.connect. Probably ToolUtils is moving to com.eltalix.astonmartin. Once those packages change, the old imports here won't resolve, and mixing support and AndroidX RecyclerView types against the migrated adapters would break type checks.

The fix is just to point the imports at androidx.swiperefreshlayout.widget, androidx.recyclerview.widget and com.eltalix.astonmartin.ToolUtils. The class names stay the same, so the rest of the fragment should need no edits, although I still need to confirm that the moved ToolUtils keeps the same method signatures. Layout XML that references the support widget tags probably also needs updating. The main check is that the project builds and that the list with pull-to-refresh still inflates and scrolls.